In the slider verification dialog, each submit starts a new endlessly repeating loading rotation animator. The one from the previous submit is never stopped and keeps running with its listeners attached. Submitting again should stop the earlier loading animation so only one runs at a time.

Right now the loading method builds a fresh ValueAnimator from 0 to 360 with a 2000 ms duration and a repeat count of Integer.MAX_VALUE. It assigns it to loadingAnimator and overwrites any earlier instance. The comment already says a result callback does not stop it; only release() cancels it. So when the user submits several times before the dialog is released, the older animators keep ticking with their update listeners and likely fight over the same view. They stay alive until the dialog goes away, and probably leak until release() runs.

I am not restructuring this into a reusable animator, or gating new submits while loading. The smallest fix is to check loadingAnimator for null before creating the new one, then cancel it and call removeAllUpdateListeners. I also update the comment so it says the next submit cancels the animator too. A test should submit twice and check that the first animator is no longer running and has no update listeners, while the second is running.